Calling hashCode on an HttpRequest whose headers map is null throws a NullPointerException, while equals on the same object works. Such requests cannot be used as keys in hash-based collections. hashCode should accept a null headers map and stay consistent with equals.

The constructor only checks `url` with `checkNotNullParameter`, so `headers` can legitimately be null. `hashCode` computes `url.hashCode() * 31` and then adds `this.headers.hashCode()`, which dereferences the map and throws when it is null. The comment already notes that equals still works in that case, so the failure is limited to hashing. I want a null map to contribute 0 to the hash, which keeps the arithmetic in the existing example unchanged: url hash 5 and empty headers still give 155. `java.util.Objects.hashCode` does exactly that. I prefer it to an inline ternary because it is shorter and clearer.

One side effect is that a null map and an empty map now hash the same. That is allowed, because only equal objects need equal hashes. I also need to update the constructor comment so it no longer says hashCode throws.

A test should build an HttpRequest with null headers, check that hashCode returns url hash times 31 without throwing, and check that two such requests are equal and have equal hashes.